In UpdateChecker, the local variable that holds the remote config fetch task is called `task1`. The name says nothing about what the task is, which makes the update-check flow harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the update check configures `remoteConfig`, applies the settings and calls `e("app_version_update_KidsBrainTest_2021")`. It then stores the result of `remoteConfig.b()` in a local `i_2<Void>` named `task1`. Further down, that same variable is cast to `e0` as `taskImpl`, and the `onComplete` listener is attached to it through `taskImpl.b_4.b(new t<>(executor, onComplete))`, followed by `taskImpl.q()`. The name `task1` suggests there might be a `task2`, and it hides that this is the fetch task the listener waits on. I'm renaming it to `fetchTask`.

The variable is local and appears only in its declaration and in the cast. Renaming both uses keeps things consistent, and nothing outside this method can see it. I'm leaving the other odd names (`i_2`, `e0`, `b_4`) untouched, because what they mean is unclear and this change is only about readability. No behaviour changes, so no new test is needed. The existing update-check path should just compile and run the same as before.